The score render view keeps a field, `lastPageHeight`, that is written in several places during playback and reset but is never read. It adds noise to the page-tracking logic and makes readers think it drives scrolling. Remove this dead state so only the values that actually control page tracking remain.

`lastPageHeight` is a private int in XMLRenderView. It is zeroed next to `pageTotalHeight` and `lastPageNum` when the BeatPlayer is recreated. It is zeroed again in the measure callback when `measureId <= 0`. After the page-change check, it is set to `pageHeight`. Nothing I can find reads it: the scroll offset comes from `pageTotalHeight * mDensity`, and page changes compare against `lastPageNum`. The field is leftover bookkeeping that costs a write on every beat callback and suggests a dependency that does not exist. Before deleting it I still want a project-wide search for other references.

I could make it useful by using it to adjust scrolling, but nothing asks for that, so I will drop the declaration and its three writes. I will leave `pageTotalHeight`, `lastPageNum` and `pageHeights` and their resets untouched. Behaviour should not change. A check should confirm that playback still scrolls to the top when `measureId <= 0` and still advances across pages as before.